LayerValue's getFactDscrIds and getFactDscrs accept the logical type only as a primitive int. Callers working with metamodel ids have them as Objects, and those ids may be null. TableValue.getLayers is also moving to an Object model id. The layer lookups should accept the same kind of value, so callers can pass ids straight through without converting or unboxing them.

Today getFactDscrIds(int) first collects the ids of the descriptors that reference this layer by calling mmm.findIdsByFieldValues with getObjectId() and Integer.valueOf(0). It then narrows that list by logicalType. getFactDscrs(int) delegates to it and loads the objects with MetaObject.getMetaObjects. TableValue.getLayers is changing to take an Object model id and to treat null like 0. The natural companion is for these two methods to take Object as well, so a model id flows through both lookups unchanged. The other option is to keep int and add overloads, but that doubles the API for no gain.

The body that does the filtering still needs a look. Where it compares logicalType, the comparison has to work with an Object. That probably means using equals or unboxing through Number, and handling null the way getLayers does, as "no filter", or at least not throwing a NullPointerException. Call sites that pass int literals will still compile through autoboxing. A test should cover both an Integer type and a null type.